The room UI code resolves strings, colours and drawables through `RoomDialogHelper`, a room-specific lookup helper, instead of the resource accessors used across the rest of the app. The gift dialog's selection header, the send-count control, the room feedback dialog and the local-music delete screen all go through it. That gives two parallel ways to do the same thing and keeps these files tied to a helper that adds nothing of its own. They should resolve resources the same way everything else does. What users see must not change: the same texts, arrow icons, button colours and backgrounds in every state.

In the gift dialog's selection renderer, every string and arrow-drawable lookup goes through `RoomDialogHelper`. The single-user, all-mic and nothing-selected states use `RoomDialogHelper.getDrawable(R.drawable.icon_arrow_up)` for the start drawable. The all-mic and send-all states use `RoomDialogHelper.getString` for the label. The send-count renderer does the same for its arrow. The feedback dialog and the local-music delete fragment also use it for colours and button backgrounds. As far as I can tell the helper is a thin pass-through, so the aim is to drop the dependency and call the shared accessors directly.

The replacement is the top-level `getString` and `getColor` extensions in `com.norrira.ludochat.ext_fun` for text and colour, and `app.util2.ResourceUtils.getDrawable` for drawables. The other obvious option is to keep `RoomDialogHelper` and just re-point its internals. That would leave the duplicate indirection in place, and this is the chance to remove it. I'll do it file by file and move the `dpToPxInt` import to `com.norrira.ludochat.utils` wherever I touch a file that uses it. In the YouTube add-bar dialog, the `isFragmentStateSafe` import is swapped for `isSafeState` from `ext_fun`, so any call sites there have to move to `isSafeState` too.

Edge cases. The send-all state sets the start drawable to null, and the placeholder state reads `dialog.placeholder`; neither goes through the helper, so both stay as they are. Inside the fragment, `getString` could resolve to `Fragment.getString` instead of the imported top-level function. Both take a resource id and return a string, so the result should match, but it is worth a look to confirm which one the compiler binds to. The same goes for `getColor` in the feedback dialog, where the enclosing class may have its own member. In `RoomFeedbackDialog`, the feedback item list is built in a property initializer. That used the helper before too, so resolving strings at construction time is no different from today. I should still check that the top-level `getString` does not depend on anything that isn't ready yet at that point.

Beyond these files, every other caller of `RoomDialogHelper` has to be moved as well. After that I need to decide whether the helper object can be deleted or is still referenced somewhere. Imports must be cleaned up so nothing unused is left behind.

For tests, a rendering test of `renderSelectionState` should pin down four things: the label text for the all-mic and send-all states, the arrow drawable present in the three non-send-all states and absent in send-all, `selectAllIcon.isSelected` true only for send-all, and the head icon INVISIBLE in send-all. The delete button and the feedback submit button should keep their enabled and disabled colours and backgrounds.